The `QuestionsUiState` flag `gameStarted` is misleading. It is true while a single-player game start request is in flight and goes back to false once the request finishes, whether it succeeds or fails. Readers take it to mean "the game has begun". It should be renamed so it reads as an in-progress start, which makes the busy checks that guard launching a new game read correctly.

In `QuestionsViewModel`, the flag starts as false. It is set true when loading begins and reset to false on every outcome: an empty question list, an error result, and success. On success it is reset after `GameSession` is filled and before `_questions` emits. The callers in `PlayerActionAdapter` and `PlayerActionDispatcher` read it as a "busy" guard and skip launching when it is true. So the flag really means "a start is in progress", and `isStartingGame` says that. I prefer a pure rename over inverting the meaning or adding a second flag, because the behaviour is already right and only the name is wrong.

Every site has to change together: the data class field and its doc comment, the initial state here, the compareAndSet loops in `loadQuestions` and `setLoadingState`, and the Java callers. The Java accessor for an `is`-prefixed Kotlin Boolean is `isStartingGame()`, not `getIsStartingGame()`, so the Java call sites change accordingly. Nothing else should change behaviourally. A test should check that the flag is false after each outcome and that a second start request is ignored while the flag is true.